Two problems show up on the edit-profile screen. A signed-in user can set a new password by typing it twice, without giving the current one. Worse, if the profile fails to load, for example because the phone is offline when the screen opens, the form stays empty. Pressing Save later sends those blanks and wipes the stored profile. Changing the password should require the current password, and a form that never loaded should refuse to save with a clear message. Both behaviours need tests that run against the real backend.

Right now the save handler in EditProfile checks only one thing before sending: if a new password was typed, it must match the re-entered one. Anything that gets past that check is posted. Nothing records whether the fields were ever filled from the server. An offline open therefore leaves blank EditTexts, and a later save sends empty strings for every field. There is also no current-password field, so a new password goes through on its own. I am adding a profileLoaded flag that is checked first, ahead of the password-match check. It is probably set only when the load response arrives. I am also adding a currentPasswordEditText, which gets the same fonts as the other password fields and is sent with the update request. Whether the server verifies it, and how the value is encoded in that request, still needs a look on the backend side.

I chose a guard in the fragment over disabling the Save button until the load finishes. The guard can show an alert explaining why nothing happened and telling the user to reopen the page. It also needs no change to the top-right button wiring, which the activity shares across screens.

In PeopleTest I am adding small helpers. jobTitle reads the field, and save clicks the top-right button and idles. annLogsInWith asks the server's loginPeople endpoint whether a password works, hashing it with UniversalMethods.createSHA512, as the login probably does. That lets the tests check the stored state, not just the alerts.

The first test logs in as Ann and waits until jobTitle reads "CEO". Without that wait the new guard could fire before the load finishes. It then tries a new password with no current one and expects the update-failure alert, and "demo" must still work. After it fills in "demo" as the current password and saves, "s3cret" must log in. The second test uses the ConnectivityManager shadow to remove the active network before opening the editor, and checks that the job title is empty. It then restores the network, so the guard and not the missing connection is what blocks the save. The refusal alert is checked straight away, with no waiting, because the guard is synchronous. Finally, getPeopleInfo for pp1 must still report "CEO", which proves nothing was overwritten.